The base repository no longer compiles against the shared network and result types. The generic error wrappers and the error-key helper need to line up with those types again, so that every repository returns properly typed errors.

Two things break here. The catch blocks build ResultWrapper.Error with a named argument errorResource for the caught exception. That name probably no longer matches the Error case's parameter, which I expect is called cause, so the call fails as soon as the wrapper is compiled. The second problem is handleErrorKey, which returns Resource<Nothing>. Resource is declared as a plain data class Resource<T> with no variance, so Resource<Nothing> is not a subtype of Resource<Foo>. Callers that want to return its result from a function typed Resource<Foo> cannot do that without a cast.

My fix is to rename the argument to cause in both catch blocks. The rethrow of CancellationException stays as it is. I also make handleErrorKey generic in T and return Resource<T>, so the compiler infers the type at each call site. I prefer that to marking Resource as out T, because that class is shared and has a mutable-looking factory surface. Resource.error now names its parameters message, errorResource and isTimeOutFailure. I still need to check every call inside handleErrorKey and elsewhere that passes those by their old names, msg, data or isConnectionIssue. A test should check that a caught non-cancellation exception ends up as cause on the Error, and that handleErrorKey for a known key returns an ERROR Resource carrying the localized message.